Flushing a fetched config to the local cache folder goes through an intermediate ".tmp" file and a rename. On some setups this fails or leaves stray ".tmp" files beside the cached entries. Cache writes should simply put the content in the (group, dataId) file.

Right now `LocalCache` writes the content to a sibling file named after the target plus ".tmp". It then calls `Files.move` with `REPLACE_EXISTING` onto the real file. That adds a second filesystem operation that can fail on its own. A rename over an existing file is probably the fragile step on platforms where the target may be held open. When the move throws, the `IOException` branch logs "flush cache failed" and the ".tmp" file stays behind in the directory. Later listings of the cache folder then see an entry that isn't a real cache key.

I'll write the bytes straight to `f` with `Files.write`, which creates the file or truncates and overwrites it. The directory-creation check stays in front of it, and the catch and warning stay as they are. `StandardCopyOption` is no longer used, so its import goes. I still need to check whether other code looks for or cleans up ".tmp" files in the cache folder. A test should flush a key twice with different content and check that the file holds the second value. It should also check that no ".tmp" sibling exists afterwards.